The change-password screen still depends on names the rest of the app is moving away from: the old user manager, the single-letter RxJava callback type, the short-named QMUI top bar calls, and base-activity helpers for tips and loading that are being renamed. The other screens (login, VIP, feedback) are being moved over together, and this one needs to follow so the project builds against one consistent set of APIs. The screen should behave exactly as it does now: same input checks and messages, same request, and the same handling of success and failure.

Right now `ChangePasswordActivity` reads the logged-in user through `UserManager.getInstance().getCurUser()` and saves the updated user with `UserManager.getInstance().saveUser(user)`. It subscribes to the update request with callbacks typed as `g.a.n.e.c` and attaches the lifecycle scope with `.g(h_2.c(this))`. It sets up the top bar through `w`, `r` and `g`, and reports problems through `showValidationTip`, `showTopBarTip` and `dismissLoading`. The login, VIP and feedback activities are moving to `UserSession` with `getUser()`, RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, `.to(...)` for the scope, and the base-activity names `dismissDialog`, `showErrorTip` and `showSuccessTip`. Once the old names are gone this activity will stop compiling, so it has to move with them.

The work is a rename, and I want no change in behaviour. In `initView` I switch the top bar calls to their readable QMUI names. `setTitle("修改密码")` replaces `w`. `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)` replaces `r`, and it still returns the `QMUIAlphaImageButton` that gets the finish listener. `setBackgroundAlpha(0)` replaces `g(0)`. I should confirm these are the real method names on the QMUI version the project uses before relying on them.

The input checks keep their order and messages: old password empty, new password empty, new password under 6 characters, and confirmation not equal to the new password. Each of these now calls `showErrorTip` in place of `showValidationTip`. Only when all pass does `update(oldP, newP)` run.

In `update` the request fields stay the same. The username now comes from `UserSession.getInstance().getUser().getUsername()`. Like the feedback screen, this assumes someone is logged in, and I keep that assumption rather than add a guard here. The scope call moves from `.g` to `.to`, and both anonymous callbacks become `Consumer<ApiModel>` and `Consumer<Throwable>`. Some of the helper names around the request, such as `t`, `r.p`, `s`, `b`, `f_2` and `h_2`, are unclear. I leave them alone because the other activities keep them too. In the success callback `dismissDialog()` replaces `dismissLoading()`. On code 200 the user from `apiModel.getObj()` still gets the MD5 of the new password and is saved through `UserSession`, and the screen finishes. Otherwise the tip shows either "网络异常，请重试！" or the server message. The error consumer also dismisses the dialog and shows "密码修改失败".

Those non-200 and error tips move from `showTopBarTip` to `showSuccessTip`, which is the name the feedback screen also maps its old tip helper to. The name reads oddly for failure text. I should look at what `showSuccessTip` and `showErrorTip` actually render in `BaseActivity` to make sure I am not changing how these messages appear. Besides the base class, I also need to check that `UserSession` exposes `getUser` and `saveUser` and that `UserManager` has no other callers left.

A test should pin down the following. Each validation failure shows its exact message and sends no request. A 200 response saves a user whose password is the MD5 of the new password and finishes the activity. A non-200 response with an empty message shows the network-error text, and one with a message shows that message. A thrown error shows "密码修改失败". The loading dialog is dismissed on every one of these paths. The top bar still gets its title, back button and zero background alpha.